The audio fade-out at the end of a rendered slideshow video can start up to a second early when the total duration is not a whole number of seconds. For example, with 15500 ms the fade runs from 13 to 15 s. The fade should end exactly when the video ends.

In VideoRenderer, the afade filter takes its start from startFade / 1000. Both values are integers, so the division truncates. With a 15500 ms total, startFade is 13500 and the filter gets st=13 and d=2. The fade then finishes at 15 s, and the last half second plays silent or faded before the output is cut at duration 15.5. The output duration already uses division by 1000.0, so the fade start is out of step with it. The fix is to divide by 1000.0 for st as well, which gives 13.5. Integer d stays as it is, because fadeDuration is a fixed 2000 and yields an exact 2. I also need to update the comment that describes the truncation.

The code's own comment says startFade goes negative when the total is under 2000 ms. A fractional division leaves that case unchanged; it just passes a negative decimal instead of a negative integer. For whole-second totals the string changes from "13" to "13.0", which afade should accept. A test should check that the filter string contains st=13.5 for a 15500 ms slideshow, and that whole-second totals still produce a matching start.